When a second web page tile is opened on top of an open web page and the user presses back to the first page, that first page forgets which tile it belongs to. It then reloads or checks the second page's address. If the first page fails to load after returning, the user does not see its own connection-problem view with a retry button. Each web page should keep its own tile, so that going back shows the right page and reports that page's own load error. A test should cover this flow, including a tile 21 link added to the test fixtures.

Today WebFragment keeps its tile in a companion-object `var data`, and `newInstance` overwrites it every time. That makes it one global shared by every WebFragment. When a link to tile 21 opens a second WebFragment over the first, `data` now points at tile 21. After back, the first fragment's checks, its address and anything else that reads `data` see the second tile. Its error handling probably compares the failing URL against the wrong address, so the retry view never appears. A fragment that Android recreates from saved state would also lose its tile, because a static is not restored.

The fix I want is to put the tile in the fragment's arguments bundle as a Serializable. Then I expose it as an instance `val data` that reads lazily from `requireArguments()`. Arguments survive recreation and belong to each instance, which a static field or a constructor parameter would not. I am assuming TileAdapterModel is already Serializable, and I still need to confirm that. Every use of `WebFragment.data` has to become an instance access. ActionToPerform holds a `fragment` reference, so it uses `fragment.data.serverId`. I still need to check the rest of the project for other static references.

For the test, I add tile 21 as a Link to `page2.html` in the fixture tiles. I open the page.html link, then deliver a `myapp://tile?tileId=21` intent and wait until the current fragment is a different WebFragment. Then I go back and check that the first fragment is current again. Robolectric loads no page, so I fire `onReceivedError` on the first web view's client with its last loaded URL. The test asserts that the first fragment's `pvConnectionProblem.btnRetry` is visible.